The music player screens and a few shared composables set their text weights through fields of an unexplained holder (ba1.j, ba1.k, ba1.l, ba1.n), so nobody reading the code can tell which weight a title, tab label or pill actually gets. The same title uses ba1.l in one place and ba1.n in another, and it is unclear why. These call sites should name the standard Compose font weights directly, so their intent is obvious and they can be adjusted safely. What users see must stay exactly the same.

Every text call here goes through rg4.b. The sixth argument is the font weight, and today it is either a field on ba1 or null. In this file, the ListView title, the MusicMiniBar title, SegPill and TopTab pass ba1.l. LyricsMessage passes ba1.j, and the large NowPlayingView title passes ba1.n. The artist lines and the secondary title in LyricsMessage pass null, so they fall back to the default weight. The name ba1 and its single-letter fields are unclear, so the only way to learn the weight is to open ba1 and check what each field holds.

The fix is to put Compose's own FontWeight constants at these call sites. From how the fields are used, ba1.l is probably SemiBold: it appears on titles, the selected category and tab labels, and LazyItemRenderer pairs it with ba1.k for the unselected state, which reads like Normal. ba1.j is probably Medium and ba1.n probably Bold. Before I swap anything I need to open ba1 and confirm each field's value, because a wrong mapping would change how the app looks. Weights of 600, 500, 700 and 400 are what I expect.

I could define my own named constants, or rename the fields on ba1 to something readable. Both would still leave a second place to look up. FontWeight.SemiBold and the others are already the canonical values, and rg4.b already takes a FontWeight in that slot, so referencing them directly is the smallest and clearest option. It also needs nothing more than an import of androidx.compose.ui.text.font.FontWeight. In this Kotlin file I can write FontWeight.SemiBold. In the Java callers, YouTubeScreenLambda and LazyItemRenderer, the companion has to be reached through FontWeight.Companion.getSemiBold() and getNormal().

The other arguments stay as they are, including the trailing integer masks such as 200064, 3120 and 120786 (or 0x30d80 in LyricsMessage). The weight argument is still a non-null FontWeight in the same position, so the masks describing the parameters should not need to change. In TopTab, the letter-spacing value kh2.B(1) also sits next to the weight and must not move. The null weights on the artist lines stay null on purpose; turning them into FontWeight.Normal would be harmless, but it is a separate decision from this task.

Other screens beyond the two Java files probably reference ba1 weights as well, and they need a look so the codebase ends up consistent. If nothing else reads ba1.j, ba1.k, ba1.l or ba1.n afterwards, those fields may become dead. Whether ba1 can then be trimmed depends on its other members, so I would check that rather than assume it.

A test should pin down the rendered weights rather than the constants. It should check that the NowPlayingView title is Bold at 21 sp, the ListView and mini-bar titles are SemiBold, the LyricsMessage text is Medium, and the selected SegPill and TopTab labels are SemiBold. For the category list, selected items should be SemiBold and unselected ones Normal. Screenshot comparisons taken before and after would show directly that nothing visible changed, and that is the real acceptance criterion.